When a native ad view is filled a second time, it can show leftovers from the previous ad. The media or icon container may stay hidden because an earlier ad lacked that asset. The body or headline may also keep a click listener from the earlier ad even though the new ad leaves that asset empty, which breaks the rule that empty assets get no click handling. Every fill should start from a clean state, so each ad shows its own media and icon and only its own filled assets respond to clicks.

The view fills two kinds of ads, Admob and in-house. Comments in the code already state the rules. The media container is hidden when there is no image drawable, the icon is hidden when missing, and each filled asset gets its own click listener while an empty one gets none. The code only enforces one side of each rule. It hides containers when something is absent and attaches listeners when something is present, but it never undoes either. Since the same view is probably reused across refreshes, an ad without an image leaves getAdMediaView hidden for the next ad that has one. An in-house ad with a description leaves a NativeClickListener on getAdBodyView, and that listener still fires when the next ad has no description.

I want to make each fill self-contained and not track what the previous ad changed. On the Admob path, I set getAdMediaView to VISIBLE before the video and image logic, so that logic can still hide it. I also set getAdIconView to VISIBLE in the branch that has an icon drawable. On the in-house path, I clear the listeners on getAdBodyView and getHeadView before the conditional blocks that may attach new ones. I then make the icon and media views visible where they are populated. I could instead add an else branch at each site to undo the state, but resetting up front is less scattered and easier to keep correct. I still need to check whether the call-to-action and the Admob assets can carry stale state too. Whether iconImg children pile up across refreshes also needs a look.

A test should fill the same view twice. First use an ad with no image, icon or description, then one that has them all, and assert that the views are visible. Then reverse the order and assert that body and headline clicks do nothing.